The change-email flow in settings has two gaps in its tests. Backing out of the new-email step after confirming the exit prompt is never checked. Neither is whether the address field flags a malformed address once the user leaves it. Both should be covered. The confirmed back should land on the password check, Next should reach the new-email step again, and the error icon should show only for a wrong address. That way regressions in navigation or validation feedback are caught before users see them.

The settings test already walks through the password check to the new-email screen, types a valid address, saves, and checks that the backend now holds the new user. It never leaves the screen in between, and it never looks at the validation state of the email field. So a broken back stack, or an error icon that fires on good input or stays silent on bad input, would pass unnoticed.

I'll press back through the activity's onBackPressedDispatcher and wait for the exit dialog. I reach it through the nav host's primary navigation fragment, then that fragment's child manager. I expect exactly one DialogFragment there, and I click its btnDialogTop. Then I assert that we're back on verifyPasswordFragment and that Next returns to newEmailFragment.

For validation, typing alone probably doesn't trigger the icon, because the feedback is tied to losing focus. So a small helper types the text, calls the field's focus-change listener with false, idles, and reads errorIconVisible from the ValidationLayout. I check an incomplete address ("ann.lee@") and then the valid one. Ending on the valid one keeps the save path and its backend and navigation assertions the same as before. One thing still needs a look: whether btnDialogTop really is the confirm action in that dialog.